The priority-level Couchbase model no longer builds: its references to the shared table-name and key enums on ProgressNotesDatabaseModels and CoreDatabaseConstants do not resolve. It must compile again and still write the same table name and id into each stored document.

Right now getTableName() and the map serializer read ProgressNotesDatabaseModels.TABLE_NAMES.PriorityLevel and CoreDatabaseConstants.KEYS.tableName and KEYS.id as if the enums were nested directly in those classes. They are probably declared inside each class's companion object. Kotlin does not reach a class nested in a companion through the outer class name, so these references fail. The cleanest fix is to write the full path, ProgressNotesDatabaseModels.Companion.TABLE_NAMES and CoreDatabaseConstants.Companion.KEYS. Moving the enums out would mean changing the shared classes instead of this one. The class's own KEYS.label and KEYS.level are in scope and can stay as they are.

Other readers and models, such as the allowed-actions model and the reader managers, use the same pattern and need the same update. The enum names themselves stay the same, so document keys and the "tableName@id" lookups keep their string values. A test should check that getTableName() returns "PriorityLevel" and that the serialized map holds that table name under the tableName key, along with the id.